The address search screen no longer compiles against the current event bus and logging utilities, and neither do several sibling publishing screens. The untyped LiveEventBus.get calls and LogUtils.log are rejected. The screen should build again and keep the same behaviour: posting the chosen item under "CITY_AREA_SEARCH" and logging POI and suggestion results.

In the search activity, selecting an item either navigates with the item under "OFFICE_ADDRESS_SEARCH" or posts it on LiveEventBus under "CITY_AREA_SEARCH", and then finishes. The POI and suggestion callbacks log their lists through LogUtils.log before filling the adapters. The bus's get now needs an explicit type argument, and the logger seems to offer logInfo rather than log, so these calls no longer resolve. I'll pass Any as the type argument. The posted item's class isn't pinned here, and the existing subscribers for "CITY_AREA_SEARCH" probably observe loosely, so Any is the least disruptive choice. I'll switch the two log calls to logInfo with the same tag and message text.

The same untyped get pattern appears across the other publishing activities, for keys like "PUBLISH_SHOP_PHOTOS" and "Post_PublisherInfo". Those need the same <Any> treatment, and a few presenter calls need map casts. Observers still need a look to confirm that the key strings and payloads are unchanged. A check should pin down that choosing an item off the office path still delivers it to the "CITY_AREA_SEARCH" observer before finish, and that a null allSuggestions leaves the suggestion list untouched.